The routing-profile type is being consolidated under one name. The config-edit lambda still casts and copies the old rule-set type in its enabled-toggle cases. Those cases need to use the consolidated routing-settings type. That way, toggling a profile's enabled state keeps working once the old type goes away, and the rest of the routing code stays consistent.

Today cases 6 and 7 of ConfigEditLambda's dispatch cast the incoming object to RuleSet and return RuleSet.copy$default with this.enabled placed in one of two positions. Case 6 puts it near the end, next to 0L with mask 3145727. Case 7 puts it in the tenth slot with mask 4193791. Elsewhere, QueryLambda and the application class are moving to RoutingSettings and RoutingRepository, and the RuleSet import is being dropped from the application. The type these cases expect is therefore probably gone or renamed, and leaving them would break the build or fail the cast at runtime.

I'll keep the argument lists and masks exactly as they are and only swap the cast and the copy$default owner to RoutingSettings. This assumes RoutingSettings.copy$default has the same parameter order and bit layout as the old method, which I still need to confirm against its definition. I'll also update the comment that names the type. A test should apply each case to a RoutingSettings instance and check that only the intended enabled field changes while everything else stays intact.